The ledger report screen still reads its rows from a static list on the old ledger entry class in the statement package. Ledger data is now loaded and held by the ledger request class, so the screen has to show that list instead, or it will fail to compile or come up empty.

MyLedgerReport builds a ReportAdapter with mode 2 from the static LedgerEntry.entries and sets it on ledgerlist. The class comment says that list must be filled before the screen starts. The entries are probably filled by LedgerRequest now, so the screen should point at LedgerRequest.entries. I am only changing the import, the list reference and the class comment, and leaving the adapter and mode 2 alone. Another option is to keep LedgerEntry as a shim that forwards to the new list. That would leave two names for the same data, so I am not doing it. I am updating the class comment too, since it states where the data must come from.

Setup has no try/catch. If LedgerRequest.entries is still null when the screen starts, the adapter may fail and the default uncaught handler takes over. The ordering still needs a look. DiscountMatrix is moving off ReportAdapter to reportui.StateListAdapter, so I need to check that the ReportAdapter constructor with an integer mode still exists. A test should fill LedgerRequest.entries, start the activity, and check that ledgerlist's adapter count matches the list.